On the angle-and-distance screen, when the repeat time is set above one, the instrument should read each face that many times, and the mean of those readings should be saved. Today the readings after the first do not reliably come in. The saved record also lacks the mean distances, because that screen passes no distance when it saves a face. The stored slope and horizontal distances are then wrong or missing, so the station report cannot check the sights against the tolerance stored by the batch tolerance screen. Each saved face should carry the mean distance of its readings.

The save methods for the left and right faces in this helper pass whatever horizontal and slope distances the caller gives straight to setLeft or setRight, then set the tags and save. The angle-and-distance screen calls them with no distance at all. It puts its single readings into the record's projectJson, under left and right, so the saved face ends up with null distances. Meanwhile MeasureSurveyFragment, when stepIndex is still below modeIndex, only calls showBusy(). It never asks the instrument for the next reading, so a repeat time of 2 never gets its second reading.

For the save side, I fill the distances in only when the caller passes neither a horizontal nor a slope distance. In that case I parse projectJson with fromJson and convert each stored reading of the requested face into a ClosurePoint through a Gson tree round-trip, since the list holds untyped objects. I then take Estimator.averageOf over them with a 0.000001 tolerance. I use that mean's horizontalDistance and slopeDistance, and the angles still come from the caller. Callers that already pass a distance keep their current behaviour, which is why I key this on both distances being null rather than always averaging. A null JSON gives an empty list. What averageOf returns for an empty list, and whether it copes with readings that have no distance, still needs a look. If it returns null, the caller's nulls are passed through unchanged.

For the measuring side, the fragment needs a hook, continueMeasuring, that each screen implements. LineDistFragment's nextPoint becomes that override, and the test fragment in AbstractSurveyFragmentTest needs an empty one. I test two things. With repeat time 2, two measure requests are sent and the record holds the mean slope distance (100.0003 from 100.0 and 100.0006) and the mean angle. With repeat time 1, the station report flags a 2C over the stored limit.